The preferences screen reports its screen view through Tracker calls with unclear single-letter names (tracker.a(...), HitBuilders.a). These probably do not line up with the Analytics library's public API and are hard to read. Switch to the library's documented calls without changing which hits get sent.

Right now, after the shared-preference listener is registered, this screen gets the APP_TRACKER from MyBroadbandApp. It then makes three calls all named a: one with the string "preferences", one with a hit built from HitBuilders.a, and one with a null String. Going by the arguments, these probably set the screen name, send a screen-view hit, and clear the screen name. I will map them one to one onto setScreenName("preferences"), send(new HitBuilders.ScreenViewBuilder().build()) and setScreenName(null). That keeps the screen-view-then-reset order, so the name does not carry over to later hits. I am not adding a helper or changing what gets tracked.

The same pattern needs the same change elsewhere. SignalActivity, ResultsActivity and MainActivity send screen views. Main, ResultsActivity and MainActivity send event hits, which become EventBuilder().setAction(...) and setValue(...) where a value is passed. ResultsActivity's Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable and GoogleApiAvailability.getErrorDialog. A test should confirm that opening preferences records one screen view named "preferences" and leaves the tracker's screen name null afterwards.